The registration screen still performs its null checks through a project-local NullChecks helper, and it pulls ToastUtil from the app.ui package. Elsewhere in the codebase these checks now go through the standard Kotlin runtime's Intrinsics calls, and ToastUtil is imported from the toast package. This screen should be brought in line with that so the duplicate helper can eventually go. Behaviour must not change: the same parameter and expression names should be reported, and the same toast should appear.

BaseRegisterActivity calls NullChecks.checkNotNullParameter in onCreateOptionsMenu and onOptionsItemSelected, and NullChecks.checkNotNullExpressionValue on the getString result and on AppContext's context during registration. The helper takes the name string first and the value second. Other classes such as PermissionSyncTask, MdmPolicyApplier and AddTriggerActivity are switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I want this class to use the same convention. A thin wrapper that forwards to Intrinsics would also work, but it adds nothing, so I'll call Intrinsics directly.

The main risk is argument order. Each call has to be reordered so the object comes first and the label comes second. If I miss the getString one, it still compiles, because both arguments are Strings, but the check then tests the wrong thing. The strings "menu", "item" and "getString(...)" stay exactly as they are. The item label stays "item" even though the Java parameter is named menuItem. I'm also changing the ToastUtil import from app.ui to toast. That assumes the toast package exposes the same static show(String) method, and I still need to look at that. Nothing else in the class changes: the format call, MdmManager.setSecretCode, and the DeviceEntity building are untouched.

A test should do three things. It should pass null to onCreateOptionsMenu and onOptionsItemSelected and check that the failure message names "menu" and "item". It should confirm that non-null calls still inflate device_menu_scan and start the scan. It should also check that registration with a present context and string shows the formatted company-name toast as before.